Several order-creation services are cluttered with casts that do nothing: elements of the request's active-activity list are cast to UocCoreActiveReqBO even though that is already the list's element type. Typed return values and int constants are cast the same way. The noise makes the activity-check code hard to read and triggers compiler and IDE warnings. Clean it up without any change in behaviour.

In the self-create-order check, the first element of reqBO.getActiveBOList() is cast to UocCoreActiveReqBO three times. That happens when the activity id is read for the QueryActivityDetailReqBO, and again when typeName is checked with StringUtils.isBlank and then filled from the activity's ActiveField2Str. Those calls compile without the cast, so the list is probably already declared with that element type. The cast is redundant and only hides what the code does. I'll drop it in place rather than pull the first element into a local variable. A local would be tidier, but inline access keeps the change purely mechanical, and each get(0) still returns the same object.

The same cleanup applies in the comb service's two setActiveId branches, the third-supplier return of rspBO, the int max used in substring, and the typed result of rpcMockData, which probably returns a generic type. None of this should change runtime behaviour. If the list type were ever raw, compilation would break, so a clean build is the real check. The existing tests for the activity flow should still pass: typeName is filled only when blank, and activeId is still parsed with Long.valueOf.